The login flows call the shared user-storage, analytics and encryption helpers under names that differ from place to place. A name like "loginFalse" misreads as a boolean, "saveLocalUser" hides that a full login response is stored, and the encryption steps go by vague or opaque names depending on the caller. I want each operation known by one clear name that says what it does, used the same way in the welcome screen, the main login screen, device authorization and add-account. Login behaviour, analytics events and request parameters must stay exactly as they are.

In LoginViewModel, both the password and the phone login paths end the same way on success. They clear the current customer, store the response through UserInfoForCgiUtils.saveLocalUser, call ZhuGeUtils.bindUserProfile, record loginSuccess and start the IM login. On failure they record ZhuGeUtils.loginFalse. The password path builds a random 16-character key with EncryptUtils.randomString, encrypts the password with encryptByKey and the key with encryptByPublicKey, then calls AccountRepository.login with type 2. None of this is broken. The trouble is that the same helpers go by different names elsewhere. DeviceAuthorizedViewModel uses generateRandomKey, encryptWithKey and encryptWithPublicKey, and SwitchAccountAddViewModel uses names whose meaning is unclear: d, c and b. DeviceAuthorizedViewModel already calls identifyUser in one spot. Anyone reading the login code has to keep these aliases straight in their head.

I'm settling on one vocabulary that describes each operation: saveLoginContent, paired with hasLoginContent and clearLoginContent in WelcomeActivity; identifyUser and loginFailed for ZhuGe; aesEncrypt, rsaEncrypt and the existing randomString for EncryptUtils. I could add aliases and keep the old names delegating, but that keeps both sets alive and nothing would push callers to switch. A plain rename across every caller is cleaner, and the compiler reports any caller I miss. In this file the calls keep their arguments and their order. The local password variable still shadows the field, so this.password keeps the plain value that device authorization later forwards, as the comment says.

The rename reaches WelcomeActivity, SwitchAccountAddViewModel, DeviceAuthorizedViewModel and probably other callers. Welcome also picks up the renamed dialog parameter fields. One spot in SwitchAccountAddViewModel's password-login success handler still calls bindUserProfile, so I need to check whether that old name is still defined or whether that call needs the same update. More generally, every caller of the old names needs a project-wide search before the old methods go away. The loginSaveError switch and its comment stay as they are.

Behaviour should not change, so tests should fix the observable effects. After a successful password or phone login, the login content is persisted and becomes readable through hasLoginContent. The ZhuGe user is identified, and loginSuccess fires with the same labels, "密码登录" or "手机号登录" with "首页登录". On failure, loginFailed receives the login name and failure reason. For the password path, AccountRepository.login still receives the encrypted password, type 2 and the encrypted session key.